The trade risk figure no longer fits the updated drawing and settings API that the other chart figures (bracket, comment, arrow) are moving to, so it has to be brought in line with them. It should still refresh on price changes according to the last-price preference. Its context-menu toggles for labels and profit targets should still take effect. Its bounds should still span entry to the outermost target or stop, and its draw pass should still finish as before. Nothing the user sees should change.

The figure still calls the old entry points. In the property-change handler it asks AppConfig whether last prices are ignored. The comment there says that when they are, every property except "last" and "lastPrice" triggers a refresh; otherwise only bid, ask and last do. The config now exposes the opposite flag, whether P&L uses the last price, so I negate that query. This keeps the branch and the comment's meaning exactly as they are. It must not be flipped by accident, because that would swap which events refresh the figure.

The context menu writes settings through setSetting, both on the model for showLabels and inside the SettingsUpdater lambda for targets. The sibling figures are switching their updaters from set to update, so I use update here too and keep the same keys and values. The bounds step computed by createBounds goes into a figure-specific riskShape. I compute it with rectBetween instead and store it in bounds, probably the shared field that base-class hit testing and repaint regions read. The operands stay x1, y1, getEndX(), y2, with y1 and y2 swapped beforehand so the rectangle is never vertically inverted. Any remaining readers of riskShape still need a look. The closing draw call becomes drawHandles after the entry and stop labels are drawn. Whether that changes what gets painted needs checking against the base class.

A test should cover three things. A "last" event is skipped when P&L does not use the last price, and it causes a refresh when it does. Toggling the labels and target menu items changes the stored settings. The figure's bounds cover the region between entry and the chosen target or stop handle.